On both search screens, the "opts" value the server returns with each search response goes to the keyword-label adapter instead of the results adapter. The results list therefore never receives it. The result list's adapter should get the first "opts" entry on every search response.

In SearchActivity's response handler, I clear list1 and then, before the rows are parsed, check optJSONArray("opts"). If it has entries, I pass the first one as a string to adapter.getOpts. The rows, the count and the tipOpen config all go to adapter1, which drives the results RecyclerView. So the opts string lands on `adapter`, which is probably the label list's adapter, and adapter1 never sees it. Search1Activity has the same handler and the same mistake, so I fix both together.

My fix is to retarget the call to adapter1.getOpts. I also move it after the rows block, once adapter1 has its list and open flag, so all result-related state comes from one place. It goes after that block's closing brace, not inside it, so it does not depend on whatever condition guards setList. Whether getOpts needs its own refresh after notifyDataSetChanged is something I still need to check in adapter1.

A Robolectric test should type a word such as "harbour" and wait for the count and the matching title. It should then run a word with no matches and expect the empty panel. That confirms responses still parse cleanly after the reorder.